The age shown on the picture report counts only the difference in calendar years. Someone born in December and measured the next January shows as 1 instead of 0. The report should show age in whole years, matching the age the measurement screens send to the device.

The report reads s_birth from shared preferences and parses it with PublicHelper.string2Date. It then sets age_str to the current Date's getYear() minus the birth date's getYear(). Month and day are ignored, so the age is one too high for the part of the year before the birthday. The measurement screens, TestingActivity and TestingActivityPortableShape, repeat the same year subtraction on customer.getFBirthday(). I want one full-age calculation in Customer that all three use, instead of patching each copy. I'll give it an instance form for those screens and a static form taking a birth string and a reference date. The report only holds a string from preferences, so it calls the static form with the current time.

The helper subtracts the years, then takes one off if the reference month and day come before the birth month and day. Tests should pin a December birth measured the next January giving 0, a birthday falling on the measurement date counting as the full year, and the day before it counting one less. A 29 February birth needs a decision for non-leap years. A null or unparsable s_birth still needs a look, since string2Date's handling of it is unclear.